The Envelope class that carries each queued transmission is an empty shell today. Its constructor discards the requests, the listener, the tag and the progress listener. setHeader and setRoute do nothing. As a result every envelope reaches the sender with no address, no content type, no priority and no extra headers. Envelope should keep everything it is given, so that a queued send can actually be routed, prioritised and answered.

At present Envelope declares public fields for items, listener, tag, progressListener, headers, url, contentType, format, mode, priority and retries, but nothing ever assigns them. The constructor body is empty, and so are setHeader and setRoute. Anything reading an envelope therefore sees nulls and zeros. Now that the reply parsing and request encoding in the neighbouring classes are being filled in, the envelope is the missing link: it has to hold the requests and the listener to call back with the result. It also has to hold the route, meaning the url, the format to pass to Request.encode, the connection mode, the priority for queue ordering and the content type.

I'll have the constructor store the four objects and drop the id string. The reply keys already carry request ids, so keeping the id here would duplicate it. setRoute stores everything except the fifth short, the service index, which I don't see affecting transmission, and I'll note that in a comment. For setHeader I'll create the Hashtable lazily, so that envelopes without headers stay null there. A null value is skipped rather than passed to put, because Hashtable throws on null. retries starts at 0 and is left for the sender to bump. A test should check that every constructor and setRoute argument lands in its field, and that headers stays null until a non-null value is set.